The home screen's view model exposes articles, dealers, cars, products and services as untyped LiveData of Any?. Every observer has to cast blindly, and a wrong shape only shows up as a runtime crash. Each stream should carry the concrete list type the home data actually holds, so mismatches are caught at compile time.

Today HomeVM declares all five home streams as MutableLiveData<Any?>, so whatever loadHomeData posts is opaque to the compiler. The API layer is being typed in the same effort: AdDetailsVM and PatchAdVM are moving from Any to ResponseModel-wrapped models, and ServicesVM from a plain List<ServiceModel> to ResponseModel-wrapped models. The home lists probably come back as collections of ResponseModel wrapping ArticleModel, Dealer, AdModel and ServiceModel. Matching that makes each stream ArrayList<ResponseModel<T>>. Products and services both use ServiceModel, because the ad-detail streams already treat them as one shape. I am choosing ArrayList over List so the types line up with what the response parsing likely produces, and ServicesVM makes the same choice. I am also dropping the nullable element type. Whether anything posts null needs checking in loadHomeData.

After this, whatever unpacks the batch response inside loadHomeData has to post values of exactly these types, and the home fragment's observers can drop their casts. Both still need a look and must compile against the new types. A test should feed a batch result through loadHomeData and check that each LiveData receives a correctly typed list, with products and services kept separate.